In the k-way merge inside ChainedRecordStore, the array holding each fragment's current head key is called `firstSet`. That name is misleading next to its companion `firstValues`, and it makes the merge loop harder to follow. Rename it so it clearly holds keys, with no change in behaviour.

The merge keeps two parallel arrays of length k, indexed by fragment. One holds each fragment's current key and the other, `firstValues`, holds that fragment's current value. Each pass is O(k) comparisons to pick the fragment `first` whose head is smallest. That key is appended to `records`, and then the fragment advances, with its slot set to the next key and value, or to null once the fragment is exhausted. The key array is named `firstSet`, which sounds like a set of something rather than the key half of a pair. Calling it `firstKeys` matches `firstValues` and the local `firstKey` that fills it.

This is purely a rename. There are four uses: the declaration, the initial fill in the setup loop, the `addElement` call, and the reassignment after advancing. All four have to change together. The array is local to the method, so nothing outside it is affected, and existing merge tests should pass unchanged. No new test is needed beyond confirming the code still compiles and the merged order stays the same.